Several activities compare category and type values against bare numbers: order category 4, policy and activity category 1, feedback type 2. They also hard-code the date pattern. The intent is hard to read and easy to get out of sync. These meanings should live in one shared, named place that every screen uses.

In MyOrderActivity, when an order is picked, the code checks whether its getCategory() equals the literal 4. If it does, sourceTable is set to "merchantsorder"; any other value gets "serviceorder". Only the comment explains what the 4 means. The same pattern appears in PolicyHallActivity, myActivityDetail, myCollection and ImprovesgActivity, where 1, 2 and the "yyyy-MM-dd" pattern are written inline. I want named values in the shared Constant class under utils. A private field in each activity would scatter the definitions again. The order category gets its own name, kept apart from the policy and activity categories, because their value 1 means different things in each domain. For this file that means importing Constant and comparing against the order category constant.

Behaviour must not change. The constant has to equal 4 and be an int, so the == comparison still works the same way. A test should check that category 4 maps to merchantsorder and that 3 and 5 map to serviceorder. The other screens' constants need the same check against their old literals.